In PatientHealthArchivesActivity, the click handler that opens MonitorDietActivity for the medication, laboratory and diet records passes the title resource ID with a needless explicit int cast. The cast adds noise, is applied with uneven spacing across the three branches, and may draw redundant-cast warnings. The calls should read cleanly and consistently, with the screens behaving exactly as they do now.

In the onClick handler, the layout_medical_records, layout_check_record and layout_diet branches each build an intent to MonitorDietActivity. Each sets the "title" extra to a string resource ID wrapped in an explicit int cast, written as "(int)R.string..." in two places and "(int) R.string..." in one. R.string fields are already int constants, so the cast does nothing. putExtra resolves to the int overload either way, and the value stored under "title" stays the same. The receiving activity probably reads it with getIntExtra, and that is unaffected.

The fix is to drop the cast in all three places and leave the "type", "patient_info", "patient_id" and "is_oneself" extras as they are. I considered passing the resolved string with getString instead. I rejected it because the receiver expects an int under "title", and changing the type would break how it reads the extra. No other code needs to change. Since behavior is identical, a test only needs to confirm that each branch still puts the matching R.string ID as an int extra under "title".